Border decorations put their side images in the wrong place. An image set as the left border is drawn across the top band of the design, and an image set as the top border is drawn down the left band. Left and top borders should each stay inside their own inset strip: the left image in the left margin, the top image in the top margin. Designs that use only a left or only a top border look broken now. A regression test should guard the placement.

In BorderDecoration.render, every side copies boundSizes into the shared frame and then clamps one edge of frame to the inset. For leftImage the code clamps the bottom to boundSizes.top + insets.top * leftScale. That gives a full-width band along the top. For topImage it clamps the right edge to boundSizes.left + insets.left * topScale, which gives a full-height band on the left. The two clamps have been swapped. The fix is to give leftImage setRightClamped with insets.left and topImage setBottomClamped with insets.top, keeping each side's own scale. I keep the copy-then-clamp pattern and do not build fresh rects, so frame reuse stays the same. While I'm here, boundSizes should also be released to the pool at the end with insets and frame. It is probably pool-obtained like those two, but I should check where it comes from before releasing it.

The right and bottom branches are not part of the bug, so I won't touch them. I should still check that they clamp the matching edge.

For the test I render into a 400×200 bitmap with Size(400f, 200f) and insets of .1 on each side, once with only a left image and once with only a top image. The left strip is x < 40 and the top strip is y < 40. I assert that something is drawn, so an empty image can't pass. I also assert that no pixel with nonzero alpha falls outside the expected strip.